In the stack timeline adapter, the day-label code for the daily timeline criterion wraps an expression that is already a long in a redundant (long) cast. This is noise that static analysis and IDE warnings flag and that obscures the intent. The wanted outcome is the same labels, just without the needless cast, in line with the similar cleanups elsewhere.

When mCurrentTimelineCriteria is 12, the stack label is built by formatting tempLastDay minus one day in milliseconds with the MMMdd_yyyy pattern. This happens in two places: inside the loop when a stack is closed, and again after it for the last stack. In both, the subtraction is wrapped in an outer (long) cast. The right operand is already cast to long through (long)SEC_IN_DAY*1000, and tempLastDay is probably a long too, so the outer cast changes nothing. It just adds a redundant-cast warning. I still need to confirm tempLastDay's declared type, because if it were a double or float the outer cast would truncate, and dropping it would change the result and possibly which DateFormat.format overload is picked.

I keep the inner (long) on SEC_IN_DAY, because it widens before the multiplication by 1000 and prevents int overflow. That cast matters. I only drop the outer one, and I do it in both branches so they stay identical. No other behaviour changes. A test should check that a daily stack still shows the date of the stack's own day, one day before the next-midnight marker, in both the mid-loop and the final-stack paths.